The training review list in the Android app misbehaves in several ways. When a review's status matches none of the handled values, its status text can keep a colour left over from another row whose view was recycled, so unknown statuses look pending or otherwise wrong. Tapping or looking up an item sometimes returns the wrong review or crashes on the first row. Appending a single review or toggling the retry footer refreshes the wrong row. Each row should show its own review with a correct colour, and updates should refresh the right row.

In the review binding, the status switch sets a colour only for the known status strings, such as "OPEN", which gets R.color.text_pending. Any other value falls through with no case, so the TextView keeps whatever colour it had when it was last bound. Because RecyclerView reuses holders, a row with an unrecognised status can show the pending colour of an earlier row. I want a fallback case that restores the colour the layout gave the view at first. I store statusText.getTextColors() as a ColorStateList in the ReviewHolder constructor, right after the views are looked up, and apply it in a new default case. Saving the full state list, rather than one int or a hard-coded resource, keeps any pressed or disabled states from the XML and needs no new colour.

The index helpers are off by one. getItem subtracts one from the position it is given. Since no header row offsets the list, position 0 reads index -1 and throws, and every other position returns the previous review. addItem calls notifyItemInserted(items.size()) after the add, but the new element sits at size - 1, so the adapter is told about a position one past the end. setRetryState uses the same wrong index. I change all three to zero-based indexing. I should still check whether the progress/retry footer sits at items.size() in getItemCount; if it does, setRetryState's new target may need another look, and callers of getItem that passed position + 1 must be checked.

Tests should bind a holder first with "OPEN" and then with an unknown status, and assert that the text colours equal the captured default. They should also check that getItem(0) returns the first review and that addItem reports the insertion at the new last index.